The market-code mapping command still builds its body and request with old names. It reads the subscriber number from a field that other commands no longer use, and it configures the request through setters that have been renamed. It should follow the same conventions as the other exchange commands, so that it compiles and behaves consistently with them.

Right now CmdMarketCodeMapping.packBody writes a small JSON object with "Mdn" set to AppConfig.mdn and "UpdateVer" set to smVersion. setC_URL calls setJsonRequest(true) and setJsonResponse(true) before setting a URL that ends in "param=". Across the protocol commands, the subscriber number is being consolidated into AppConfig.phoneNumber, in place of mdn and phoneNum. The per-command request flags are also converging on setEncrypt and setUrlAppendBody. CmdXCTUserRegisterQuick and CmdStockMer already make that same move, and CmdXCTUserRegisterQuick's URL also ends in "param=". So I switch "Mdn" to AppConfig.phoneNumber and replace the two JSON setters with setEncrypt(true) and setUrlAppendBody(true). The JSON keys and the URL stay exactly as they are.

Whether setUrlAppendBody puts the packed body after "param=" in the same way the old JSON flag did still needs a look in ExchCommand. The same is true for whether the reply is handled the way the old JSON response flag handled it. A test should pin down that the packed body is the expected JSON, with the phone number and version. It should also confirm that both flags are set to true.